The behaviour that actually removes mobs has no tests today. That covers the manual `eg run` command and the timed automatic run. Only counting and checking are covered. I want tests for the rules that decide which mobs get removed.

The overall cap should remove only the surplus near a player, and the player should be warned first. Per-type allowances for wolves, iron golems, slimes and magma cubes should each be enforced separately. Players should be kicked when the action setting says so, and players with the bypass permission should be left alone. The automatic run should fire exactly on its configured delay, should pick up a new delay after reload, and should stay quiet on the console when console messages are turned off.

This matters because mistakes here delete players' mobs or kick them.

The test class loads the plug-in through `start()`. Today that only calls `host.load` with whatever config already sits at the config path. A `console(...)` helper feeds commands and returns what was printed. There is a `set` helper for config values, and there are tests for counting, such as `checkEntityAll`. Nothing exercises `eg run` or the scheduled run, and those are the paths that kill mobs and kick players. Every removal test needs specific config values before enabling: `allowed_amount`, `action`, per-type keys like `Tamed_Wolf` or `Magma_Cube`, and `auto_run_delay`. So I need a clean way to start from defaults with overrides.

I'll let `start` take key/value pairs. When any are given, it writes the default config through `ConfigWriter().createDefaultConfig()` and applies each pair with `set` before loading. The alternative is a separate setup method or calling `set` in each test. That would either depend on a config file left over from an earlier test or repeat the same boilerplate. Passing no settings keeps the old behaviour, so existing tests don't change. For timing I need a `tick(count)` helper that resets the captured output, advances the host, and returns what was printed. That lets me assert silence up to a boundary and output exactly at it.

For method 1, I'll set `allowed_amount` to 2 and put alice at the origin. Nearby I'll summon a pig, cow, sheep and another pig on the ground, a bat higher up at y 90, and a pig far away at x 40. The expected kill count is 3, and `world.getEntities()` should end at 4. The output must start with the red warning to alice, then the Method 1 and Method 2 summary lines. That pins down both the order and the exact wording, including the trailing space in "(alice )" and the empty "()" when Method 2 finds nobody. I'll keep the warning string in one constant because two tests share it.

For method 2, I'll summon three each of tamed and wild wolves, tamed and wild iron golems, slimes, magma cubes, and pigs. The allowances are 1, 2, 1, 0, 2 and 1. The surplus is 2+1+2+3+1+2, which is 11. Pigs have no allowance, so all three must survive. I'll check the result through `eg check alice 10` instead of re-counting by hand. That catches a wrong type being trimmed, not just a wrong total.

The kick test sets `action` to 2 and `allowed_amount` to 0. Alice should see the kick message instead of the warning, and one pig should be removed. Bob is far away, holds `entityguard.bypass` and has his own pig. He must keep it, so two entities remain. I expect those to be bob and his pig, though that depends on whether players count as entities in the host world. That still needs a look.

For auto-run, `auto_run_delay` of 1 presumably means minutes, so I'll use 60·20 ticks. Nothing should print one tick early, and the full output should appear on the next tick. Then I'll set the delay to 2, turn `console_msg` off, run `eg reload`, and summon a new pig. One minute should pass silently. At two minutes only the player warning should appear. That proves the reload rescheduled the run and that the flag hides only the console summary.